The invite screen fails silently. If the server returns an error code other than 0 or 100, the app still tries to build the invite QR code. On first load the link is empty, so the code is built from nothing. If the request itself fails, the user sees no feedback at all. The screen should tell the user briefly when the server or connection fails, and it should not build a QR image from a missing link.

In invateActivity the request callback parses the response with JsonUtils.getInvate. Errcode 0 sets url from getUser_url and errcode 100 sets a fixed download link. Any other code falls through with url unchanged, and QRCodeUtil.createQRImage still runs on it. On a first load url is null, so we build a QR image from null. onFailure is empty, so a network error does nothing visible. I'll add an else branch that shows a short toast and returns before the QR step, and give onFailure its own toast with different wording so a server-side error and a connection failure can be told apart. I'll use ToastUtill.Toastshort and import it, keeping the same failure text as the YHQ and LuckDrawHistory screens.

I'm returning early instead of substituting a default link. An unknown errcode means we don't know which link is right, and a stale url from an earlier load shouldn't be silently reused. A test should pin three things. Errcode 0 and 100 still produce the QR image. Any other code shows the server toast and builds no image. A network failure shows the connection toast.